On OrderFollowupEvent, the builder-accepting setters are named setMessageBuilder and setNewOrderRequestBuilder, unlike the message-accepting setMessage and setNewOrderRequest. Callers should be able to write setMessage and setNewOrderRequest whether they pass a built message or a builder, so the API reads consistently.

Today OrderFollowupEvent has two names for the same operation. setMessageBuilder takes a TextMessage.Builder and stores builder.build() into message_. setNewOrderRequestBuilder does the same with a NewOrderRequest.Builder into newOrderRequest_. Separate methods setMessage and setNewOrderRequest take already-built values. The static helpers setMessageBuilderOf and setNewOrderRequestBuilderOf call the Builder-suffixed methods. I'll rename the builder variants to setMessage and setNewOrderRequest so each becomes an overload. That works because TextMessage and TextMessage.Builder are distinct parameter types, as are NewOrderRequest and NewOrderRequest.Builder. A plain null argument becomes ambiguous, though, and would need a cast.

I'll keep the static helpers' own names so their callers don't break. Only their bodies change, to call the new overloads. Other callers of setMessageBuilder or setNewOrderRequestBuilder elsewhere in the project probably exist and need updating too. A test should pass a builder to each overload and check that the getter returns the built message. It should also check that the message-typed overload still behaves as it did before.